The contact list adapter's selection-listener interface and its paging query have been renamed, and the add-contact search view still uses the old names, so it no longer compiles. The view should build against the adapter's current API and behave as before. Selecting, adding and removing a contact should still reach the view's own contact listener. Department check and uncheck should stay no-ops, "show all" should still open the full list, and paging in the show-all list should stop when the adapter says it should.

The search view builds an anonymous AddContactListItemAdapter.ContactSelectListener that overrides onContactSelected, onContactRemoved, onDeptChecked, onDeptUnchecked, onContactAdded and onShowAllClick. The adapter now names these callbacks onItemClick, onRemoveContact, onSelectDept, onDeselectDept, onAddContact and onShowAll, so the @Override annotations fail. I keep every body as it is. The three contact callbacks still forward to contactListener under its own unchanged names: onContactSelected, onContactRemoved and onContactAdded. The two dept callbacks still do nothing, and onShowAll still calls handleShowAllTypeClick. One override sits between the dept callbacks and is not touched here. I still need to check that its name matches the interface. The compiler will catch any callback I miss.

The show-all scroll listener returns early when showAllAdapter.canLoadMore() is false. That method is gone, and the adapter now exposes the flag as isMultiSelect(), the same query ContactPageView and EnterpriseContact switch to. I keep the early return and its negation, so the check still runs before any layout-manager work. The name is unclear for a paging flag, though. Before relying on it I want to confirm that the adapter method really reports whether more data can be loaded.

A test should confirm the view compiles. It should check that each renamed callback reaches the matching contactListener method, and does nothing when contactListener is null. It should also check that the show-all list stops requesting pages once the adapter's flag turns false.